When the default request handler gets a response whose data field is null, it posts that data to resultState and then tries to convert the raw payload to PowerTestReportBean. If the payload can't be read as that type, the request blows up even though the result was already delivered. That failure should be tolerated.

In requestDefault, just before the branch where finalR.data is null, the code calls resultState.postValue(finalR.data). It then builds a TypeReference for PowerTestReportBean and runs a when over resultType. That when converts `this` to Int, Boolean and so on, or falls through to JSON.parseObject, and finally casts the result to PowerTestReportBean. The converted value is never assigned or posted anywhere. So the conversion only matters when it throws: a parse error, a NumberFormatException, or a bad cast. Any of these escapes the suspend function after the observer has already received its value.

The smallest fix is to wrap the whole when plus the cast in runCatching. That swallows the exception and leaves the post and the rest of the flow as they are. I'm not deleting the block, because the surrounding code probably expects this conversion shape. I'll also update the comment so it says a failure is ignored. A test should feed null data with an unparseable payload and check that resultState still gets null and nothing propagates.